The zone screen's base activity calls the refresh layout, the Glide request builder, the ConstraintLayout layout params and the nested scroll view through short, unclear names such as Z, l, P, w0, x, and the fields t, v and i. Nobody can tell from reading it what these calls do, and they probably do not resolve against the libraries' real public API. I want every such call written with the libraries' documented names. Pull-to-refresh, the pinned nav bar, icon and banner loading, and the Style B category scroll must all behave as they do now. This keeps the screen readable and maintainable.

Right now the base zone activity wires pull-to-refresh with refreshLayout.Z(...) so that it calls refreshZone(). When loading finishes it calls refreshLayout.l(). For the detached zoneNav it builds ConstraintLayout.LayoutParams that are MATCH_PARENT wide and dp(88) tall, and sets params.t, params.v and params.i to PARENT_ID. Glide requests for category icons and the banner chain w0(...) and x(...) with a transparent colour, and the banner request also calls l(). For Style B the category bar scroll calls zoneScrollView.P(0, max(0, header height minus dp(16))). None of these names says what it does. A reader has to guess from the arguments and the comments, and the calls probably fail against the published SmartRefreshLayout, Glide, ConstraintLayout and NestedScrollView APIs.

From usage and context, I read Z as setOnRefreshListener and l on the refresh layout as finishRefresh. On the params, t, v and i are startToStart, endToEnd and topToTop, which pin the nav to the top of the parent across its full width. On Glide, w0 is placeholder and x is error, and l on a request builder is centerCrop. P on the scroll view is smoothScrollTo. One trap is that the same letter l means two different things: finishRefresh on the refresh layout and centerCrop on a Glide chain. I have to map it by the type it is called on, not by name. I also need to keep the Style B scroll target exactly as it is, including the Math.max clamp at 0. I keep the argument values unchanged everywhere: transparent placeholders, PARENT_ID constraints and the existing listener lambdas.

I am calling the real methods directly. I am not adding a small wrapper or helper that hides the short names. A wrapper would keep the unclear mapping alive in one more place, and the standard names are already self-explanatory. The same pattern appears in other activities. OfficialSelfSupportActivity uses the t/v/i params. MyPointsActivity, LivePrepareGoodsActivity and LiveCommerceHostCartActivity use A, i0, Y, L and E on their refresh layouts, which are setEnableLoadMore, setOnLoadMoreListener, resetNoMoreData, finishLoadMoreWithNoMoreData and finishLoadMore. FlashSaleActivity has an unclear @d.o0_2 annotation, which becomes androidx @NonNull. I should fix those in the same pass so the project stays consistent, and then search for any remaining uses that still need a look.

Verification should check the behaviour, not the names. Pulling to refresh must trigger refreshZone and the indicator must stop once loading completes. The zone nav must sit at the top, span the width and stay drawn above the scroll content. The banner must be center-cropped, with transparent placeholder and error images. In Style B, selecting a category must scroll to header height minus 16dp, and never to a negative offset when the header is short.